Extractor opens the compressed file through `Objects.create`, a helper in Google Play services' internal package that has nothing to do with file I/O. It also closes streams with an unclearly named `IOUtils.closeQuietly$1`. Reads of the compressed file should go through Sentry's file I/O instrumentation, and streams should close through the ordinary quiet-close call. Extraction results and listener behaviour must not change.

Right now `Extractor` wraps `new FileInputStream(compressedFile)` by calling `com.google.android.gms.common.internal.Objects.create(compressedFile, stream)`. A class called `Objects` in an internal gms package is a strange place to get a file stream, and that dependency is fragile. I want Sentry's `SentryFileInputStream.Factory.create` instead. It is the intended entry point for instrumented reads, and it takes the stream first and the file second, so I have to swap the argument order. If the file can't be opened, the `IOException` catch still logs and returns false before `onStart`, so the listener still hears nothing. I will keep that.

Both `closeQuietly$1` calls become plain `IOUtils.closeQuietly`: one on `cis` in the finally block, and one on `mFileOutputStream`, which flushes buffered bytes before the temp file is renamed. I still need to check that `closeQuietly` accepts both stream types and that the Sentry file instrumentation is on the classpath. A test should pin down three things: a normal extraction still succeeds with the output fully written before the rename, an unopenable file returns false without calling the listener, and a read failure still logs and returns false.